The Mine screen's header background does not refresh when the user switches to the Mine tab. It refreshes only on a login event carrying the value 2, which is unrelated. The header should pick up the current theme background whenever the Mine tab becomes the selected tab.

Right now MineFragment subscribes through EventTracker to RxEvents.LOGIN_EVENT. When that event delivers the integer 2, it calls updateThemeBackground. The method is named subscribeNightModeEvents, yet it listens to login events and hangs the refresh on a magic value, so it is probably the wrong event altogether. What I really want is to redraw the header background when the bottom tab changes to the Mine tab, which I take to be index 2. So I point the observe call at RxEvents.BOTTOM_TAB_CHANGE and treat the payload as the tab index. I rename the method to subscribeTabChangeEvents so its name says what it listens for, and I compare the value with == directly instead of casting.

The rest stays as it is: the io subscribe, the main-thread observe, and disposing any earlier subscription before subscribing again. I still need to confirm that whoever posts BOTTOM_TAB_CHANGE sends an Integer, and that Mine really sits at index 2. A test should post tab 2 and check that updateThemeBackground runs, and post other indices and check that it does not.